Two signature flows build the same children/attendance/update request by hand. One is the staff attendance sign-off in AttendanceModeActivity. The other is a parent marking an upcoming day off. Each copies the token, user, centre, child, date and signature fields and its own Retrofit callback, so a change to the request body has to be made twice and the copies can drift apart. I want a single place that builds and sends this request. Each flow should still add its own extra fields and react to success or failure in its own way.

Today, when the signature upload in AttendanceSignatureCallback succeeds, it builds an attendance JsonObject with Token, UserId and CentreId from AppPrefs, plus ChildId, AttendanceDate and Signature. It wraps that under "attendance" and enqueues updateChildAttendance. The callback hides the progress dialog, then either reloads the data or shows err_attendance_sign_fails. UpcomingDaysSignatureCallback repeats all of this and adds Notes and Attending=false. It also uses different activity methods: hideLoading and loadDays.

I'll pull the request into a public static updateAttendance on AttendanceSignatureCallback. It takes the child id, date, a JsonObject of extra fields, the signature URL, and two Runnables, one for success and one for failure. The extras are copied in between AttendanceDate and Signature. Signature goes in last, so an extra can't silently replace it. Runnables fit better than passing the activity, because the two callers talk to different activity types with different method names. A shared interface over those activities would reach much further than this fix needs. AttendanceSignatureCallback's own path calls showProgressDialog before the call and passes an empty extra object, so its body and behaviour stay as they are. onFailure still calls super.onFailure before the failure Runnable, which keeps BaseCallback's handling. The new imports are JsonElement and Map, for iterating the extras.

UpcomingDaysSignatureCallback then drops its Retrofit, AppPrefs and BaseCallback imports and calls the helper. A test should capture the request body. For the attendance-mode path it should have exactly the six fields as before. For the day-off path it should carry Notes and Attending=false alongside the common fields. The test should also check that the success Runnable runs on a response and the failure one runs on onFailure.